Changing a filter's parameters in the store goes through an index-based interface: callers count entries, find an index, then insert or replace at that position. Filter sessions instead need to add, replace, assign and update parameters by parameter ID. They also need to learn the ID a new parameter receives, so later updates can target it.

Today FilterParamProcessor offers getCount, findIndex, and addParam/setParam that take an index and return only a boolean. Callers therefore have to work out positions themselves. The session code that sets filter params thinks in parameter IDs: it adds a parameter on the first call and updates it afterwards. The store's new addParameter, addParameterVariant, updateParameter and removeParameter all take an ID or nothing, not a position. The index methods don't fit either flow, so I'm reshaping the interface around IDs. addParam and setParam take just the FilterParam and return the assigned ID, with -1 meaning refusal, which is what the store checks. setParam replaces every parameter, as the store's variant doc says.

Assign versus update mirrors FilterParam.assign and FilterParam.update. Assign copies the ID over, while update keeps the existing ID. That is why assignParam and updateParam are separate methods keyed by parameterId and return boolean. Every implementer, probably FilterInfo among them, must drop the index methods and implement these four. Index-based callers still need a look. Tests should pin that addParam returns a fresh ID, and that a failure returns -1. They should check that setParam leaves a single parameter, and that updateParam keeps the ID while assignParam takes the incoming one. Unknown IDs should give false.